Several body streams in the HTTP channel and the core adapter each carry their own copy of the same single-byte read(): allocate a one-byte array, delegate to the bulk read, and mask the result. The copies are identical in behaviour but maintained separately, so they can drift. I want one shared implementation of that behaviour that every such stream inherits, with unchanged semantics.

Today LimitedInputStream and ChunkedInputStream in the outbound service context, BodyInputStream in the inbound context, and ZeroInputStream in the core adapter all extend InputStream directly. Each overrides read() the same way: a one-byte buffer, read(b, 0, 1), -1 on end of stream, otherwise b[0] & 0xff. The logic is right but duplicated, and any fix to it would have to be repeated in every copy. I'll introduce a small public abstract base class in the http channel impl package. It implements read() once through the bulk read and redeclares read(byte[], int, int) as abstract, so each subclass must supply real bulk reading. I won't use a static helper each class calls, because that would still leave a read() override in every class.

The base has to be public, because ZeroInputStream lives in zero.core.cfadapter. The two outbound classes only change their superclass and drop their read(); their bulk reads, and ChunkedInputStream's being an inner class, stay as they are. Behaviour must be identical: a test should check that read() returns values from 0 to 255 for high bytes, including 0xFF, and returns -1 at end. For LimitedInputStream it should also check that single-byte reads stop at the length limit.